The date-template dialog builds two TextViews, one for the live preview of the current date in the chosen pattern and one for the help text about pattern syntax. They carry the generic names textView and textView2, so a reader cannot tell which one the ticking UiTask updates and which one holds the static help string without tracing every setter. The names should say what each view is for, so the dialog code is easier to read and later edits don't touch the wrong view. Behaviour and layout must stay exactly as they are.

The method that builds the dialog creates an EditText seeded from the "prf_data_template" preference, falling back to "yyyy-MM-dd_HH-mm-ss". It then creates a small 12sp accent-coloured TextView and hands it to a UiTask of kind 0 on a Handler. That task re-posts itself every second so the preview follows both the clock and template edits. A second 15sp TextView in the primary text colour shows R.string.prf_date_hepl. Both get the same childLayoutParams and are added after the EditText. The only problem is that textView and textView2 hide which is the preview and which is the help.

I'm renaming them to previewView and helpView. These are local variables, so nothing outside the method depends on them. I'm not extracting a helper for the shared setup: the two views differ in padding, size and colour, and a rename is the least risky way to make the intent clear. The same kind of rename is going through a task class elsewhere, where the streams become in and out and the rename collections become results and previewNames, so the naming stays consistent.

I have to update every use together: the four setters on each view, the UiTask constructor argument and both addView calls. The child order (editText, preview, help) must stay as it is. Since behaviour doesn't change, a compile plus opening the dialog is enough to confirm that the preview still ticks under the field and the help text sits below it.